Every screen that fills the shared content frame, Museum among them, still puts an explicit cast on each findViewById result. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, and nothing should change at runtime.

In Museum.onCreate, the content_frame lookup is cast to FrameLayout, and button10, button11 and button12 are each cast to Button. With the generic findViewById that returns a type parameter bounded by View, the compiler infers the target type from the declared variable. That makes these casts redundant, and they trigger warnings. The fix is to drop the casts and keep the declared types. That is simpler than switching to view binding or a helper, which would be a bigger change. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException at the assignment. I leave the getSystemService cast alone because it returns Object, so that cast is still needed.

The same cleanup belongs in Cultural, Landmark, AsianFood, WesternFood, Map, Food and Place. In Food and Place the targets are ImageButton. The generic signature probably needs API 26 or later for compileSdk, which I should confirm. There is nothing behavioral to test, so a clean build and a quick launch of each screen is enough.